Tests that launch the app through the shared start helper can get back an activity that has not yet routed to welcome or home. This is because routing waits on reading the stored session off the main thread. Each caller has to remember to wait on its own. Start should only return once the app has actually routed, so tests are reliable by default.

Right now `Onboarding.start()` sets up Firebase's provider when needed, builds `MainActivity` with `setup()`, idles the main looper and returns. The app only picks a destination after it reads its stored session on a background thread. So idling the main looper once does not guarantee that `getNavHostController().getCurrentDestination()` is non-null. `SettingsScreens.open` works around this by calling `Onboarding.waitFor` on that condition right after `start()`. Other callers that skip that step probably race.

I'll move the wait into `start()` itself, just before the final looper idle. The idle then drains whatever the navigation posted. I'll drop the now-redundant wait in `SettingsScreens.open`. Other callers of `start()` still need a look for similar ad-hoc waits. I'll also update the javadoc to say that start returns once routed. A test should check that right after `start()` the current destination is already set, on both the signed-in (home) path and the fresh (welcome) path.